The Robolectric test helper is growing into a shared fixture for the whole suite: apps, processes, storage access, battery, and the home screen with its drawer. Its accessor for the application context is now renamed, so PhoneBoostTest must be updated to keep compiling and running with the other tests.

PhoneBoostTest reaches the application through Device.context() in three places. It uses it to start a process under the app's own package name at pid 2006. It uses it to store the ignore list with "com.example.music" through Preferences.get. And the session helper uses it to hand a context to PhoneBoostBroadcastReceiver.onReceive. Device.context() is being renamed to Device.app(), and it still returns RuntimeEnvironment.getApplication(). So every call site has to switch to the new name, or the test will not compile.

Behaviour stays the same. It is the same Application instance, so the self-process case and the ignore-list filtering in the boost scan should be unaffected. I could keep context() as a deprecated alias, but a second name for one thing in a test helper only adds confusion. BatterySaverTest and CpuCoolerTest need the same rename. Other callers of context() probably exist and still need a search. No new assertions are needed. The existing boost test should pass unchanged.